On the add-data time screen, the calendar's year plus and minus buttons keep the selected month and day. If that day doesn't exist in the new year, such as 29 February moving to a non-leap year, the calendar scrolls to an invalid date. Switching years should instead land on the last valid day of that month.

Today the year_plus and year_minus cases in the click handler just bump selectYear, update addDataTimeCalendarYear's text, and call addDataTimeCalendarContent.scrollToCalendar with the unchanged selectMonth and selectDay. The comment there already admits the flaw: when the day doesn't exist in the target year, the scroll gets an impossible date. In practice that happens only for day 29 of month 2, since every other month's length is the same in every year. The fix is to clamp selectDay to the maximum day of selectYear/selectMonth before scrolling. I'll use Joda's DateTime on the 1st of the month and take dayOfMonth().getMaximumValue(), because constructing on day 1 can't itself throw.

I'd rather clamp than reset the day to 1 or throw. Keeping the user's day when it's valid matches the intent of "keep month and day." I'll also update the comment. A test should show that 29 February 2024 plus a year gives 28 February 2025, and that minus a year also clamps. It should also show that an ordinary day survives the change untouched.